The logout test in AccountTest confirms the dialog by calling performClick on the OK button. That proves the click handler works, but it says nothing about whether the confirm dialog is laid out so a user could actually use it. We want the test to check the real layout. The question text should sit above the buttons. Cancel and OK should sit side by side at the same height, with Cancel on the left. Both buttons should be 48 dp tall. The test should then confirm logout the way a user would, by touching OK.

Right now the test builds AppSettingActivity, clicks btn_logout, takes the latest dialog from ShadowDialog and calls performClick on btn_simple_dialog_confirm. It then waits for the activity to finish and checks that the user is logged out. performClick skips layout and hit-testing completely, so a dialog with overlapping or zero-size buttons would still pass. I want to measure the dialog first. I'll get tv_simple_dialog_des, btn_simple_dialog_cancel and btn_simple_dialog_confirm, then idle the main looper so layout has run before I read any positions. Then I compare window coordinates. The bottom of the question must be at or above the top of Cancel. Cancel and OK must share the same y. Cancel's right edge must not pass OK's left edge. OK's height must equal 48 dp rounded using the display density, and Cancel's height must equal OK's.

I use getLocationInWindow rather than getTop because the views may have different parents inside the dialog. For the final action I want a real touch at OK's centre, not performClick. CameraTestSupport.tap probably already does this, so I'll reuse it and need to check that it works on a view inside a dialog window. The rest of the test stays the same: Screens.until(a::isFinishing) and the userMgr.isLogon() check.